The CRC checks in CheckSumCalculator widen the received 16-bit checksum to unsigned by hand-masking with 0xFFFF. Elsewhere in the protocol code we now use the shared unsigned-conversion helper in the datatypes package. These comparisons and error messages should follow that convention, so the unsigned intent is explicit and consistent. Behaviour must not change.

Both CRC validators in CheckSumCalculator read the transmitted checksum with getShort(), which returns a signed short, and mask it with & 0xFFFF before comparing it to the computed value. The error text re-reads the same field with an absolute getShort(...) and masks it again. The results are correct, but the idiom is repeated inline. UMB_Response is moving its unsigned-byte read to TypeConversion.byteToUnsignedInt, so I want the short reads here to use TypeConversion.shortToUnsignedInt and keep the protocol layer uniform.

I replace only the mask on the received value and leave the calculated side (uiCrc & 0xFFFF, crc) untouched. The relative/absolute getShort calls, the buffer positions and the message formats all stay as they are. I should confirm that shortToUnsignedInt returns exactly the low 16 bits as a non-negative int, and that TypeConversion is imported in this file. A test should cover checksums at or above 0x8000, where the high bit makes the short negative. It should assert that a matching CRC still validates and that a mismatch reports the received value as a non-negative number.